ScreenComposable has no entry point it can call for the auth, config and storage screens in their compiled Compose form (view model, composer, changed, defaults). Each screen needs one that hands on to its Kotlin screen. A defaults bit should let the screen obtain its own view model, so the navigation host can draw it.

Today PlayCommandScreen has only a protected constructor and nothing that exposes the settings or login pages. The Kotlin screens authScreen, configScreen and storageScreen live in AuthScreen.kt and ConfigScreens.kt. authScreen and configScreen are gaining a view model parameter that defaults through screenViewModel(), so once compiled they take a composer, a changed mask and a defaults mask. ScreenComposable probably calls screens in that compiled shape. My plan is to add three public static methods here. Each passes all four arguments unchanged to AuthScreenKt or ConfigScreensKt, so bit 0 of defaults makes the screen fetch its own view model.

I add no logic, because recomposition and default handling belong to the Kotlin function. The remaining screens get similar forwarders in other classes: quality, normalization, collection, history, blend and library. storageScreen's signature should be checked to confirm it also defaults its view model. A test should verify that each forwarder reaches the right screen with the masks untouched, and that passing null with bit 0 set still draws the page.